When an APK install fails partway, for example opening the session's write stream throws or a later step like commit throws, the installer reports failure but leaves the PackageInstaller session open. Failed installs should clean up their session and stop processing once failure is reported.

Inside execute, a session is opened and its write stream obtained via openWrite. If openWrite throws an IOException, the method logs, calls mListener.failure with STATUS_FAILURE_STORAGE and returns, but never abandons the session. The outer catch around the whole sequence up to session.commit has the same gap. It also does not return after calling mListener.failure(STATUS_FAILURE), so once the finally block closes the streams, whatever follows the try statement still runs after a failure has been reported. Sessions left open probably linger with the system and hold the partially written data.

The fix is to call session.abandon() on both failure paths before notifying the listener. In the inner catch the session is certainly non-null, because openWrite was just called on it. In the outer catch, the exception may come from creating or opening the session itself, so I guard with a null check. I add a return after the outer failure call so nothing runs past the error. The finally block still runs and closes the streams. A test should check that abandon is called and failure is reported exactly once when openWrite or commit throws.